The hashtag like callback is written against an interface whose method names (b, a) and response fields are opaque. It does not read as a Retrofit callback, and it differs from the other request callbacks being moved to the standard API. It should become an ordinary Retrofit callback with the usual response and failure hooks, and behave exactly as before: store the parsed body on the activity, or hide the spinner and show the error.

Today LikeResponseCallback implements v.d_2<Object>. It overrides b(v.b, x) for the response and a(v.b, Throwable) for the failure, and it reads the body through the bare field response.b. On a response it passes the body to LogHelper's check under the "jsonObject"/"jsonObjectLike" labels. If the check passes, it converts the body with Gson, stores a JSONObject in activity.requestParams, and reads "success" without using the value. On failure it hides progressBar with 8, which is View.GONE, and toasts the throwable's message. I want the class to implement retrofit2.Callback<Object> with onResponse and onFailure and to read the body with body(). The trending, hashtag-section and song-search callbacks are getting the same treatment, and the call sites probably enqueue on retrofit2.Call, so keeping a private interface or an adapter would only keep two vocabularies alive.

Behaviour stays the same: same labels, same Gson-then-JSONObject step, same failure handling. I am leaving the unused "success" read alone. LogHelper's helpers need to be reachable as isValidResponse and startMessage, and I still need to check that LogHelper exposes those names with a matching signature. I also need to check how the helper copes with a null body, since body() is probably null on error responses. A test should confirm that a valid body fills requestParams, and that onFailure hides the spinner and shows the message.